The API service methods have descriptive, hand-picked names like getStarPeriods and getStarPeriodsAlt that don't match the backend endpoints they call. That makes cross-referencing with the server API confusing, especially for the two near-identical star period loaders. Rename callers to use endpoint-derived method names consistently across all loaders.

Right now the star period loader calls apiService.getStarPeriods in one method and apiService.getStarPeriodsAlt in the other. Both pass the RSA-encrypted key-plus-millis header, the encrypted body, "star_period" and body.getStatisticType(), and the second sets statisticType to 1. The "Alt" suffix says nothing about which backend route each hits. The service interface is moving to names derived from the endpoint paths, so these become managerUserSalaryStarPeriod and managerUserSalaryXinxuanPeriod. I keep the arguments exactly as they are; only the method reference changes.

The same rename sweeps through the other models: shopkeeperStatis, deviceBinding, the peixun period and total variants, statisticsTopList and others. ManagePresenterImpl also switches from addSubscription to subscribe. The interface declarations still need a look to confirm each new name maps to the route the old one used, because swapping the two star period calls would silently fetch the wrong data. A test should check that each loader invokes the expected service method with "star_period" and the statistic type.